The shared-preferences helper still calls the old error-reporting class and the old method name on the app key provider. Both were renamed elsewhere in the project, so the helper no longer builds, and that blocks the module's Robolectric tests, including the new channel and device-identity checks. I want the helper pointed at the current reporter and key-provider entry point with no change in behaviour. Every failure should still be reported under the same "csp" category and per-method tags, and the cached source key should still be derived from the app key.

SpUtils wraps each SharedPreferences read and each editor write in a try/catch on Throwable. Readers such as the boolean, long, int and string getters return the caller's defValue after reporting. Writers just report and carry on. Every report goes through ErrorReporter.report with the exception, the category "csp" and a short tag like "gbv", "glv", "giv", "gsv", "plv" or "putPrefsInt". The source-key accessor returns the cached byte array if it is non-null and non-empty. Otherwise it fills it from AppKeyProvider.getAppKey(context).getBytes(). The reporting class is now ErrorReporter3 and the provider's method is now getKey, so these references have to follow or the file won't compile.

I could add a thin ErrorReporter that delegates, or keep a getAppKey alias on the provider. That would leave two names for one path, which invites drift, so I'd rather update the call sites directly. I keep every category and tag string exactly as it is so existing reports stay grouped the same way. The catch-and-return-default structure and the caching check on sourceKey also stay untouched.

There is one edge I want to confirm rather than assume: whether getKey can return null. If it can, the getBytes call would throw just as it could before, so that behaviour doesn't change here, but its contract still needs a look. Other classes that still reference ErrorReporter or getAppKey probably need the same treatment, so I'll search the project for them. For tests, the main thing is that the module compiles so IdentityTest can run its channel-reading and OUID/OAID assertions. A small Robolectric check that SpUtils getters return the stored value, and the default when nothing is stored, would pin the helper's behaviour after the switch.